The micro-merchant report edit screen is hard to read and maintain. Its click handlers and data callbacks go through helpers with unclear short names (`i_2.c`, `.j`). Two of its imports also point at packages that the sibling merchant screens no longer use for `MerchantViewModel` and `AddressPickerDialog`.

I want this screen to use the same readable click-binding and LiveData observation calls, and the same package locations, as the other merchant and terminal screens. Its behaviour must stay exactly as it is now: one-second tap debouncing, navigation targets, location and area lookups, and submit validation.

Right now `initData` wires eight views (`footerText`, `hintText`, `valueText`, `titleText`, `noteText`, `logoImage`, `contentText` and `submitButton`). Each one goes through `i_2.c(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(...)`. Every LiveData the view model returns is consumed through a method called `j(this, callback)`. That covers `inverseGeocode`, `updateMicroMerchantReport`, `requestLocation`, `queryArea` and `queryMerchantMcc`. The code works, but a reader cannot tell from `i_2.c` that it produces a click stream, or from `j` that it is a lifecycle-bound observe. The comments carry all of the meaning.

The sibling screens (`OpenProductNewActivity`, `TerminalManageClientActivity` and `BusinessInfoActivity`) are moving to `RxView.clicks` from rxbinding2 and to plain `LiveData.observe`. They also import `MerchantViewModel` from `app.merchant.business.viewmodel` and `AddressPickerDialog` from `com.jalberen.common.widget.dialog`. This screen still imports `app.core.business.viewmodel.MerchantViewModel` and `app.core.common.widget.dialog.AddressPickerDialog`. If I leave those imports, the screen probably ends up bound to a different class than the rest of the module. So I'll align both imports with the siblings.

I could keep `i_2` and just add comments, or drop Rx and use `setOnClickListener` directly. Neither fits. Comments don't fix call sites that can't be read. Plain listeners would lose the one-second `throttleFirst`, and the comment at the top of `initData` explicitly relies on it to prevent duplicate screens from double taps. `RxView.clicks` gives the same `Observable` shape, so the `throttleFirst` chain and the lambda bodies stay untouched. Only the source of the stream changes. For the LiveData side, `observe(this, ...)` is the standard lifecycle-aware call and reads as what it is.

Several things need a check before I trust the change. The `MerchantViewModel` in the new package has to expose `inverseGeocode`, `updateMicroMerchantReport`, `requestLocation(boolean, boolean)`, `queryArea` and `queryMerchantMcc` with the same return types. The `BaseActivity<MerchantViewModel, ...>` generic also has to resolve to that class. The new `AddressPickerDialog` must accept the same `(context, false, 1, callback)` constructor, and its callback must still hand back the data that `fillRegion` splits into three area names. Finally, the rxbinding2 dependency must be on this module's classpath.

Some edge cases must keep their current behaviour. Choosing an address by hand still clears the coordinates, so they are re-geocoded on submit. `locateMerchant` still stores coordinates before resolving the region, and `clearAddress` runs when the area lookup returns an empty list. A null first item in that list still leaves the previous values in place. `submitUpdate` still shows the "修改成功" toast and finishes only inside the observer. None of these lambdas change, so keeping them intact depends entirely on the replacement calls delivering the same emissions. I'm not adding disposal of the click subscriptions here, because that would be a separate change to behaviour.

A test should pin down a few things. Two taps on `footerText` within one second navigate to `/business/MccSearchActivity` only once. Tapping each photo view opens `/common/UploadPhotoActivity` with the right title and request code. `submitButton` still shows the incomplete-info dialog when `isNeedConfirmOtherInfo()` is true. The observers fire for a geocode result with a non-empty `location`, for an area query with an empty list, and for the MCC list that fills `TypeModel` entries.